The Robolectric tests currently cover only the video list reached through the bubble screen's info button. The screens you can open from that list have no tests: the tag filter, the search and the player. We want tests for them that run against the same loopback video API server and follow the same path a user takes from the app's start. For example, tapping a video should open the player with the right title, channel, date and queue. These screens are easy to break when shared pieces such as fonts or the list composable change, so they need protecting.

VideoListTest already holds the whole harness a Robolectric test of these screens needs. It starts the activity online and taps through to the list with openVideoList. It tracks launched controllers and tears them down in closeApp. unstickComposeDispatcher resets the AndroidUiDispatcher's scheduled flags so Compose can post again in a later test. forgetStorageUrl clears PremiumSetup's cached base URL, since each test's server gets its own port. It also has the semantics helpers: root reads the unmerged semantics tree, texts collects text, titles filters to the four known video titles, clickableWith finds the innermost click target holding a string, and click invokes the OnClick action and idles. It also declares the four title constants SHELF, FENCE, TILES and FRAME. All of these are private static.

I want a second test class in the same package for the player, search and tag filter screens. It needs exactly this setup and teardown, plus the same way of reaching and poking the video list. Copying the helpers would mean two copies of the fragile dispatcher and cache-reset reflection to keep in sync. That is the part most likely to need tweaking when Compose or the app changes. Pulling the helpers into a new shared utility class is cleaner in principle, but it means moving code the list test reads naturally today. The smallest step is to drop private on the helpers and constants and make them package-private. The new class can then static-import them or call VideoListTest.closeApp() and friends directly. Package-private keeps them out of any wider API.

Something has to stay private: the launched list. closeApp works on it, and openVideoList adds to it. The new class only goes through those two methods, so the list itself needn't be exposed. The new class's @Before and @After must mirror the list test's order. It starts the server, sets storage_base_url, forgets the cached URL and unsticks the dispatcher before launching. After the test it closes the app first, then stops the server, clears the property and forgets the URL again. Since both classes share the one static launched list and the one dispatcher, the ordering discipline matters across classes, not just within one.

The player test should open the list with four videos and click FRAME. It should wait until the shown fragment is the YoutubePlayerFragment with FRAME as its title, and check the video id, channel and date text. It should check that the queue lists FENCE, SHELF, TILES, FRAME in that order. Tapping the second queue entry should switch the title to SHELF. The search test should find a video by a word in its title, record the opened video, and show top hits.

Other code has to change for the screens to run under test at all. A SearchFragment hosts SearchScreen in a ComposeView and navigates to the player with the found ids as the queue. SearchScreenKt builds its font family from AppFontFamily and calls ListMovie under its capitalised name. Those should be checked to compile against the current list and font code.

Once the new tests pass, I also need the existing list tests to keep passing. The only change to this file is visibility, so its behaviour should not move.